Setting a photo from this gallery as the wallpaper leaks resources and handles failures badly. The asset stream passed to the wallpaper manager is never closed, and neither is the media store cursor used to look up the copied picture. If copying the photo into Pictures fails, a partial file can be left behind and its URI is still handed to the media store and the "set as" flow. The empty-entry check on the photo list compares strings by reference. A failed copy should leave nothing behind and show the user that the wallpaper could not be set.

Right now the wallpaper path in this activity opens an InputStream from the assets with getAssets().open(assetPath) and passes it to WallpaperManager.setStream. It does this in two places, the direct path and the fallback inside the later catch. The stream is never closed, so every wallpaper set leaks a handle. The attach-data path calls copyToPictures, builds a File from the returned URI and queries the ContentResolver for it. It then either reuses the row or inserts one, and leaves the cursor open. getAssetPath tests assetFiles[position] != "". That compares references, so it only works by accident of string interning, and it should be a value comparison.

The harder problem is in copyToPictures. When copyAsset throws, the IOException is printed and swallowed, and the destination URI is returned anyway. The comment there says setWallpaper's file.exists() check covers that case. But a half-written destination does exist, so that check would pass it through, and the caller would register a truncated image in the media store and offer it to ACTION_ATTACH_DATA. The caller also does copiedFile.getPath() with no null guard. So any change that makes the method return null has to come with a guard in the caller.

I'll make the failure explicit. On IOException, copyToPictures deletes destination and returns null. The caller checks for null, shows a Toast with R.string.failed_to_set_wallpaper and returns before touching the media store. I considered relying on the existing file.exists() check. It can't tell a partial copy from a good one, and keeping the file around only clutters Pictures. Deleting the file and returning null gives the caller a single clear signal. I'll rewrite the comment so it no longer claims the URI is still returned. For the streams I'll wrap each setStream in try/finally and close the stream there. The surrounding catch (IOException) then still sets wallpaperPending = false, whether the failure comes from open, setStream or close. The cursor gets a null-checked close once the lookup or insert branch is done and before the uri != null check.

There are a few edge cases. destination.delete() may fail silently if nothing was created, which is harmless. I should confirm that the failed_to_set_wallpaper string resource exists in every locale the app ships. The sibling gallery activities share this same copy, lookup and stream pattern, so the same fixes probably belong there too for consistency.

A test should make copyAsset throw and then assert two things. No file remains at the destination, and copyToPictures returns null. It should also check that the wallpaper action shows the failure toast, starts no attach intent and does not crash. Another check should confirm that the asset stream and the cursor are closed after a successful set. An empty entry in the photo-files array should still yield an empty asset path.